Readings from the code 60 device come out incomplete or fail to parse when its reply arrives in several BLE notifications. Each posted message holds only the latest fragment, so earlier parts are lost. The whole reply should be parsed as one, and nothing stale should leak into the next reading.

Right now, after each notification, the callback posts notifyDataStr to the handler with a 500 ms delay. For devCode 60 it then empties both notifyDataStr and tempNotifyResult at once. A newer notification within 500 ms replaces the pending message, so when a reply spans several packets the handler only ever sees the last one. The cause is that the buffer is cleared when the message is posted, not after the reply has been used. For code 59 the code instead checks the unacknowledged text for a complete record and answers with SUCC. I don't want to copy that for 60. The debounce already waits for the stream to go quiet, so letting the text accumulate is enough.

So for 60 I stop clearing in the callback. In the handler's case 60, I call presenter.clearBuffer() after the try/catch, so the buffer is emptied even when parsing throws and bad text can't pile up. I still need to confirm that clearBuffer empties both builders. A test should feed a reply split over several notifications within 500 ms and expect one full parse. It should also check the buffer is empty afterwards, in both the success and the exception path.